In the spec config parsing, the per-item JSON object inside the items loop is held in a variable named j2, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behavior.

Inside the inner loop over items, each element is fetched with items.getJSONObject(j) into a local called j2. That local then feeds setParamId, setName, setVideoscheme and the lookup of modelexcessids. The name j2 sits next to the loop index j and reads like a counter, so it hides that this is the item's JSON object. I am renaming it to itemObject and updating every use within the loop body. Similar cryptic locals in other servants (obj2, castype, fd, mark, b) are probably worth the same cleanup in the same pass.

This is a pure rename. The same keys are read in the same order with the same optString/getString/getJSONArray calls, so a missing "name" or "modelexcessids" still throws as before. I am also not touching the odd modelexcessids loop, which its comment says reads only the first element. A test is mostly a compile check, but an existing parse test should give identical ConfigEntity values before and after.